When the attention list loads further pages, each new page's rows are placed before the last entry already on screen, which breaks the ordering. A refresh also clears the list without telling the adapter. Paged rows should follow the existing ones, and a refresh should show the emptied list.

On a later page, the loader calls mlist.addAll(mlist.size - 1, it). That inserts the new rows ahead of the current final element, so the old last row ends up at the bottom with each page slotted above it. The notifyItemRangeInserted start of mlist.size - it.size - 1 matches that wrong position, and the comment even spells out the off-by-one arithmetic. The fix is to append with plain addAll(it) and notify from mlist.size - it.size for it.size rows. With 10 rows and a page of 5, the rows insert at 10 and the notification starts at 10. The first-page branch already appends and calls notifyDataSetChanged, so it stays as it is.

In the refresh path, numPage is reset to 0 and mlist is cleared, then loadData runs. The adapter is never told the data is gone. Until the reload arrives, the RecyclerView keeps stale positions, which can cause an inconsistency crash or leave old rows visible. I'll call adapter?.notifyDataSetChanged() right after the clear. A test should pin down that loading two pages keeps insertion order, and that refreshing empties the view before new data arrives.